The recording service misbehaves around its lifecycle. Tapping record twice in quick succession can start two recording threads. Destroying the service while a recording runs leaves the recording thread going and never frees the microphone. Setting up a recorder leaks the ones it tries and discards. Short reads from the microphone write stale or garbage bytes into the saved audio. When the service is destroyed mid-recording, the recording should end cleanly, be saved and encrypted, and the microphone should be freed. A double start should record only once, and the saved files should hold exactly the samples captured.

Right now `startRecording` checks `isRecording()` and then starts a thread, and only that thread sets `isRecording = true`. Two calls made close together can both pass the check before either thread runs, so two recorders run. The flags `isRecording` and `markImaginal` are plain fields that a background thread reads in a loop, so a write from the UI or `onDestroy` may never reach it. I'll make both volatile and set `isRecording` on the calling thread before the new thread starts. A second call then sees it, and so does a stop that comes right after. Guarding with a lock is another option, but one volatile flag set before the handoff is enough here.

`onDestroy` only hides the notification and clears `isRunning`. The loop keeps reading and nobody releases `audioRecord`. It also never unregisters the phone state listener from `tManager`. My plan is to stop listening there. If a recording is running, I only clear `isRecording` and let the thread finish its own work: flush, close, stop, encrypt. After `audioRecord.stop()` the thread checks `isRunning` and releases the recorder when the service is gone. If nothing is recording, `onDestroy` releases `audioRecord` itself when it exists. Releasing from `onDestroy` while the thread is still inside `read` would race, so the thread does it. In the probing loop that tries sample rates and buffer sizes, a recorder that gets built but is not returned must be released too.

The loop ignores the return value of `audioRecord.read` and always converts and writes the full `buffer.length`. A short read repeats old samples, and a negative error code does the same. I'll take the count, clamp negatives to zero, convert only that many samples, and write `2 * read` bytes to both `full` and `imaginal`. The existing note that `fileBuffer` stays twice `buffer.length` still holds, since we only write a prefix.

For tests: calling `startRecording` twice in a row should ask the mic once. A second acquire on the `asked` semaphore should time out, and the thread should still end after `stopRecording`. A new test should call `onDestroy` mid-recording, feed one more chunk, and then check three things: the thread ends, `service.audioRecord` reports `STATE_UNINITIALIZED`, and the decrypted full file holds exactly the chunks heard.